The sign-in and sign-out screens each build the UPLOAD_EMPLOYEE_SIGN request body by hand: signType, siteId, userId, clockTime and employeeList. The sign-out screen keeps its own try/catch and error toast just for that. The two copies can drift apart, so one place should define the shared sign payload. Both screens should keep sending the same fields as today.

Today postSignIn in StartSignActivity creates an empty JSONObject. It puts signType 1, siteId and userId from PrefTool, clockTime, outsourcId and outsourcName from the chosen company, and employeeList, all inside a try that shows the "UPLOAD_EMPLOYEE_SIGN参数异常" toast on failure. EndSignActivity.postSignOut repeats the same common fields with signType 2 and a one-element employeeList holding just the scanned idNumber. It also has its own try/catch and copy of that toast. The shared part is identical apart from signType and the employee list, so I'll put it in a package-private static helper on StartSignActivity. The helper takes the activity, signType, clockTime and employeeList and builds the body with BackgroundRequest.param, which other screens already use for request bodies.

Sign-in still adds outsourcId and outsourcName afterwards. company.getString can still throw, so its try/catch and toast stay. Sign-out can call the helper inline in BackgroundRequest.post and drop its try/catch plus the Log, PrefTool and JSONObject imports. That probably holds only if BackgroundRequest.param wraps JSON exceptions itself, which I still need to check. A test should check that both paths produce the same keys and values as before, including signType 1 versus 2, the siteId and user_id prefs, and sign-out's single idNumber entry.